When a limited-time offer has several triggers that share an event id and differ only in their params, firing that event launches and shows the offer according to the first trigger with that id. It does not use the trigger whose params actually matched. So a level_up at level 10 can act like the level-5 trigger: the offer starts unshown and without priority. The trigger that matched the event's params should decide whether the offer is shown and whether it launches with priority.

Campaign selection for an event probably checks the params of each trigger when deciding whether the campaign qualifies. The launch step then probably looks the trigger up again by event id alone. With two level_up triggers, that lookup returns the first one, the level-5 trigger. Its is_showing and is_priority_launch flags are absent, so a level-10 event ends up with an offer that is neither shown nor prioritised, even though the level-10 trigger asks for both. The fix is to carry the matched trigger itself from the params check into the launch and show path, rather than searching by id a second time. A tie-break on the id-only lookup, such as taking the last trigger, would just move the bug to the other trigger. I still need to look at where the trigger is picked and where the offer is launched, and thread the matched trigger through both.

For the test I am adding a LEVEL_SALE context: one limited_time_offer with two level_up triggers, level = 5 and level = 10, where only the second carries is_showing and is_priority_launch. Calling findCampaignImpression("level_up", level 10) should return level_sale as the impression's campaign. The single entry in limitedOffers should then have hasPriority true, which pins down that the flags came from the second trigger. The global period of 1 on each trigger keeps frequency limits from interfering.